The monster and boss health bars in the battle display are sized for older, smaller artwork. A full-health monster bar fills only 83 pixels, and a full-health boss bar fills only 185. Both bars should fill their new, wider frames so that health reads correctly against the redrawn UI.

BattleInfo turns each combatant's current and previous health into a bar length by calling JMath.percent with a maximum width. For a regular monster that width is 83. For the boss it is 185. These values go into monsterCurrentHelthPercent, monsterPrevHelthPercent, bossCurrentHelthPercent and bossPrevHelthPercent. The third argument is probably the bar's full pixel length, which a full-health combatant reaches. The bar art is now wider, so those scales have to become 154 for monsters and 272 for bosses. Nothing else here should change: the delay, the resetPrevHelth call and the combo logic stay as they are.

I keep the widths as literals in place rather than pulling them out into fields, which keeps the edit small. The drawing code that renders these bars still needs a look for any hardcoded 83 or 185 used for the frame or clipping. A test should check that full health yields 154 and 272, that zero health yields 0, and that half health lands at roughly half of each width.